The profile screen (OppoProfileChat) still calls the application class and the shared ad helpers through short, opaque members such as d, e, j.f, k.g(), k.b(), s, t and r. Bhi_MainApplication and its ad configuration now expose descriptive names, and the other screens are moving to them. This screen therefore falls out of step and probably no longer builds. Its country-flag loop also refers to a type that does not exist. It should compile against the current application API and behave exactly as it does now: same dialogs, same save-on-callback flow, same banner choice and fallbacks, same cleanup on pause and destroy.

Right now OppoProfileChat does five things through the application class. It starts the interstitial with Bhi_MainApplication.d(this). It shows validation alerts through Bhi_MainApplication.j.f(...). It gates the save through Bhi_MainApplication.e(new d_2() { a() }). It picks the banner by switching on Bhi_MainApplication.k.d().ordinal(), with unit ids from k.g() and k.b() and the IronSource key from k.f(). onPause and onDestroy clear the pending show through the statics s and t, then call b() on the b_3 held in r. Banner requests and display metrics come from a_2.O and a_2.N. The application class now names all of these: loadInterstitial, showInterstitial with an ActionCallback whose method is onComplete, instance.showDialog, adConfig.getAdNetwork(), adHandler, adRunnable, and adManager of type AdScheduler.AdManager. The helpers live in AdHelper as buildBannerRequest and getDisplayMetrics. This screen has to follow those names or it stops linking.

I am changing references only, not behaviour. The AdNetwork enum is declared as AD_MANAGER, ADMOB, AUDIENCE_NETWORK, IRONSOURCE, NONE, so ordinals 0 to 3 still mean what the existing cases assume. For that reason I keep the ordinal switch rather than rewriting it over enum constants. That rewrite would be cleaner, but it is a separate change, and OppoChatSearchActivity also still switches on the ordinal. I also considered leaving thin aliases with the old short names on Bhi_MainApplication so this file could stay as it is. I am not doing that, because the whole point is that no screen depends on those names any more.

The id mapping needs care. Case 0 loads the primary AdMob banner, and its failure listener retries once with the backup id. Case 1 loads the backup id directly with no fallback. The Facebook error path and the IronSource failure path both put in an AdMob banner with the backup id. So k.g() becomes getAdmobBannerId() and every k.b() becomes getAdmobBackupBannerId(). I am updating the comments that named k.b() and r.b() so they describe the backup unit and adManager.cancel(). The save path must keep writing nm, gndr and ctr and calling finish() only inside the callback, now onComplete. The click itself stores nothing, and the two validation messages keep their exact text.

The flag loop iterates over d.JSONArray, which is not a real type, and a stray org.json.JSONArray import does not make that fully qualified name resolve. It reads fields a and d_4 and calls a static a(), which matches the country table class d.k.a.a_2. I am pointing the loop at that class. The odd name is unclear, but it is the type that carries those members. Since the loop never uses it, I drop the org.json import, along with the now-unused a_2, d_2 and b_3 imports.

Other screens need the same treatment. OppoChatSearchActivity still uses registerActivity, getBannerNetwork, getPrimaryBannerId and getBannerId. OppoCallUserFindActivity still calls d.b.a.a.a_2.O by its full name. Both move to the same names, and some of their imports shift to the new common storage and webrtc packages. Any remaining screens that touch s, t, r or k.* probably need the same pass, and I should search the project for them.

To test this, I would check the following. An empty name shows "Enter User Name" and an empty country shows "Select Country!", and neither writes preferences. A valid entry writes the three keys only after the interstitial callback fires, then finishes. With the banner type set to 0, the primary id is requested, and one failure falls back to the backup id exactly once. Type 1 requests the backup id straight away. Pausing or destroying the screen removes adRunnable from adHandler and cancels adManager when they are non-null, without crashing when they are null.